On the telecom activation screen, the activation request can only go out once per visit. If the user sends it again, either with the activate action or with the retry offered after a timeout, the screen fails instead of sending. Users who hit a timeout must be able to retry activation without leaving and reopening the screen.

Right now `task` is one anonymous `AsyncTask` instance, created when the activity is constructed. Both the normal activate path and the retry path in the `DIALOG_ACTIVATE_TIMEOUT` dialog call `task.execute(...)` on that same object, passing the trimmed phone number and the saved `bestpay_location_update` location. An `AsyncTask` can only be executed once, so the second call throws an `IllegalStateException` rather than starting a new request. The timeout retry is exactly the case where this happens.

I'll turn the anonymous body into a named inner class, `ActivateTask`, keeping the same overrides, and leave `task` as an uninitialized field. Each send site creates a fresh instance, assigns it to `task`, and executes it. I keep the field instead of using a local variable because other code may still refer to `task`, for example to cancel it. Those spots need a look, since `task` is now null until the first send. A test should trigger a timeout, choose retry, and check that a second request runs without an exception.